The photo adjustment screen, where users change brightness, contrast, exposure, hue, saturation and sharpening, is hard to maintain. It talks to the filter library through single-letter types and methods, so nobody can tell from reading it what the mode type is, what resets the seek bar, what sets its range or what commits the adjustments before saving. The filter adapters have the same problem. The screen should read clearly in terms of filter types, seek bar reset and range, seek-changed and seek-stopped callbacks, and applying adjustments, while behaving exactly as it does today.

Right now the activity holds its current mode in a field of type `b`, set to values like `b.BRIGHTNESS` and `b.CONTRAST`, and passes `b.IMAGE_ADJUST` to `setFilter`. When a radio button is checked, it calls `w()` and then `x(min, max, default, step)` on the `TwoLineSeekBar` before `setValue`. Seek events arrive through an anonymous `TwoLineSeekBar.a` with methods `a(toValue, fromValue)` and `b(f, f2)`. Saving calls `i()` on the `MagicImageView`, sleeps for a second and reads the bitmap. Each call works, but none says what it does, and the `toValue`/`fromValue` parameter names are guesses that may not match what the seek bar passes.

From the way they are used, `w()` clears the bar, `x(...)` sets its range, default and step, `a` fires while the value changes and pushes a converted value into the image, `b` fires when seeking ends and updates the label, `h(value, mode)` adjusts the filter and `i()` commits the adjustments. The filter library probably offers these under descriptive names: `MagicFilterType` in `core.filter.utils`, `reset()`, `setSeekLength(...)`, `TwoLineSeekBar.OnSeekChangeListener` with `onSeekChanged(value, step)` and `onSeekStopped(value, step)`, `adjustFilter(value, mode)` and `applyAdjustments()`. Before I switch, I still need to confirm in the library that each name has the same signature. The second listener argument is called `step` there, not `fromValue`, and neither callback uses it, so renaming it changes nothing.

One option is a thin wrapper in the app that maps meaningful names onto the letter calls. That adds a layer with nothing behind it and leaves the enum type unclear in every field and generic parameter. I prefer to use the library's named API directly and change imports and types in place. Behaviour must not move at all. The ranges stay -100..100 with default 0 for brightness, exposure, saturation and sharpening, -100..100 with default -50 for contrast, and 0..360 with default 0 for hue, all with step 1.0f. `onSeekChanged` must still pass `applySeekValue(value)` to the image and never the raw value, and `onSeekStopped` must still write `String.valueOf(value)` into `tv_adjust`.

Contrast is the sensitive case. The comment ties its -50 start to `applySeekValue`, which maps it to percent 25 and then to 1.0 on the 0..4 scale, so the default there has to stay -50. The save path also has to keep calling `applyAdjustments()` before `getBitmap()`, with the existing one-second sleep left as it is. Otherwise the saved image could come out without the adjustments.

The static helpers `getAdjustMode` and `setAdjustMode` switch their type from `b` to `MagicFilterType`. I need to find their callers and update them, probably in the radio group listener and anywhere else that reaches into this activity. The adapters move too. `FilterAdapter` and `CameraFilterAdapter` become generic over `MagicFilterType`, take their list from `Constants.FILTER_TYPES`, and get thumbnails and names from `FilterTypeHelper.FilterType2Thumb` and `FilterType2Name`. `CameraFilterAdapter` must keep skipping the first entry with `subList(1, length)`. Any other place that still imports the old `com.zero.magicshow.b...` or `a...` classes needs the same change, or the build breaks.

For tests, I want each radio button checked to set the expected mode and the expected seek range and default on the bar, with contrast starting at -50. A seek change should call `adjustFilter` with the converted value and the current mode, and a seek stop should set the label text. Saving should still call `applyAdjustments` before reading the bitmap. For the adapters, the camera list should have one fewer item than `FILTER_TYPES` and start at the second entry, while the plain filter list should keep every entry and start checked at position 0.